When a resident SOS alert arrives on the device more than once, the stored copy is replaced wholesale. Receipt confirmation, ack times and retry state are lost, and a guard can be asked to acknowledge an alert they already handled. The same dispatch can also be stored more than once. Each dispatch should have exactly one local row, and a repeat delivery should leave the existing row's local state untouched.

Right now `ResidentSosAlertEntity` is keyed on both `dispatchId` and `accountId`, and the insert adapter uses INSERT OR REPLACE. A repeat delivery therefore deletes the stored row and writes a fresh one. `receiptConfirmed`, `ackCapturedAtEpochMs`, `ackConfirmedAt` and `attempts` revert to whatever the new entity carries, and the code comment already says the values are overwritten, not merged. Because the key includes `accountId`, the same dispatch can also exist as separate rows. I want `dispatchId` alone as the primary key and INSERT OR IGNORE, so the first stored row wins and the insert returns -1 when the dispatch was already present. Callers can use that to tell a new alert from a duplicate. I could have kept the composite key and written a merging upsert, but that keeps the duplicate-row problem and puts merge rules in SQL.

The catch is that a row already stored for a dispatch now blocks any later insert for that dispatch. That includes a row whose `accountId` is blank, which no account-scoped query ever matches. The callers still need a look for that case. The schema change probably needs a database version bump and a migration that collapses existing rows to one per `dispatchId`.

I'm also turning the hand-written DAO into an interface with a generated implementation. `toAlert` becomes an extension function outside the entity, so the Room entity no longer depends on the residentsos domain model.

Tests should pin down three things. A second insert of the same dispatch returns -1 and keeps the confirmed and ack fields. The blank-accountId filtering still holds. `toAlert` keeps null fields null.